In the language screen's result handling, the calls are hard to read. Leaving the screen goes through a one-letter navigation method, and the failure paths call a fragment method whose name does not say what it restores. Both should carry names that say what they do, so the outcomes of each case can be followed without hunting through other files. Behaviour must stay exactly the same.

Today, cases 1 and 6 leave the screen by calling m() on the navigation controller returned by R5.n3_2.a(languagesFragment). Per the wrapper's own doc, m() pops the back stack, but nothing at the call site says so. Cases 5, 7 and the default branch call resetTranslateUi() and show a toast. Case 7 and the default branch reset first, while case 5 shows the toast first. The method name is vague about what gets reset. From how it is used, it probably just brings the translate button back. So I want the call sites to read as popBackStack() and showTranslateButton(). Adding a comment at each call would be the lighter option, but comments drift, and the same cryptic m() call appears in the text and voice settings screens too. Renaming once fixes every caller.

The navigation wrapper has to expose a popBackStack that forwards to the real controller's popBackStack. The fragment method needs renaming, along with every other caller of it. Whether m() can then be dropped still needs a look. Nothing else should move: the toast texts, the call order in each case, and the return values stay as they are. A test should check that cases 1 and 6 pop exactly once, and that cases 5, 7 and default restore the button and show the right message in their current order.